The super banner reward card has fallen behind the other reward-video containers. The dialog banner and the reward popup now share one app-info card and one countdown/close view. The super banner still calls that card and that view through older method names and argument lists, so it no longer matches the shared API. I want it brought in line with its siblings. The card should show its default tip when playback completes and its rich tip on refresh. It should be bound with the ad and its source, and the close control should keep its current colours and sizing.

SuperBannerView2 extends AdContainer and works on the inherited appInfoView and rewardView. Today it calls onComplete() on the card when displayState reaches 1. In refreshDialog it calls updateData(adConfig) when the ad is not a reward. In both the landscape and portrait layouts it binds with setData(adConfig, isFullScreen). On the countdown view it calls setStyle with three colour values and setOffset for the close sizing. DialogBannerView and RewardPopupView have moved to a single AppInfoView type. Their calls are now showDefaultTip(), showSpannableTip(adConfig), bindAd(config, source), setTextColor/setCloseSize and the style setters. AdContainer declares appInfoView as AppInfoView and carries an adSource string. The old names in this class are probably not part of that type any more, so it has to follow suit.

I'll map each call one to one rather than add adapter methods on AppInfoView to keep the old names alive. The siblings already show the intended names, and two naming schemes for the same card would drift again. The completion hook becomes showDefaultTip() and the refresh becomes showSpannableTip(adConfig). Both bind sites pass adSource instead of isFullScreen, which matches how DialogBannerView binds. The three-colour setStyle call becomes setTextColors with the same encoded arguments, left untouched. Both setOffset calls become setCloseSize with the same values: 20dp in landscape, and maxSuperBannerHeight minus 6.67dp in portrait.

Nothing else in the layout logic should move. The LEFT_OF and ABOVE rules, bringToFront, the null close background and addActionViewDelayed all stay as they are. The card no longer receives isFullScreen directly. Whether AppInfoView still needs the full-screen flag from somewhere else needs a look. So does whether isFullScreen is still read anywhere in this class. Other callers of the CountdownView methods, and any remaining InteractiveDialog users, probably need the same rename.

A test should check three things. A displayState of 1 leads to the default tip. A non-reward refresh shows the rich tip built from adConfig. Each orientation binds the card with the container's adSource and sets the close size to the same pixel values as before. It should also check that the content layout is still anchored beside or above the card's id.